MainActivity extends an unclear local base class, b.m_2, instead of the standard ComponentActivity. The reader's view-model setup also casts its owner to that class. The activity should be a plain ComponentActivity so it works with the normal AndroidX activity APIs. The AlbumViewModel lookup should keep working without relying on the odd base type.

Inside ReaderContentLambdas, the album view model is looked up from the current owner. When that owner implements HasDefaultViewModelProviderFactory, the code casts it to b.m_2 and reads three things from it: getDefaultViewModelCreationExtras, getViewModelStore and getDefaultViewModelProviderFactory. Those are then used to build a ViewModelProvider for AlbumViewModel. If MainActivity extends androidx.activity.ComponentActivity directly, those casts to b.m_2 would no longer match the real owner, so both have to become casts to ComponentActivity. ComponentActivity exposes the same three members, so the calls themselves stay as they are.

Casting to the HasDefaultViewModelProviderFactory and ViewModelStoreOwner interfaces would be more general. I keep the concrete class to stay close to the current shape. An owner that implements HasDefaultViewModelProviderFactory but is not a ComponentActivity would fail the cast; today the same is true for b.m_2. Other references to b.m_2 probably exist elsewhere and still need a look. A test should open the reader from MainActivity and confirm that AlbumViewModel resolves through the activity's store and factory.